When no EncodingAESKey is configured (plain-text mode), the WeChat helpers accept every request without checking the signature WeChat sends. URL validation returns the echostr, the check returns true, and message decryption returns the posted body no matter what `signature`, `timestamp` and `nonce` say. Encrypted mode does check them. Plain mode should also verify that `signature` matches the configured token. On a mismatch it should give back an empty string, or false, just as encrypted mode does when its checks fail.

Today `decryptMsg`, `isTure` and `valiteUrl` in WxCoreUtil each return early when `encodingAesKey` is empty. They return `postData`, `true` and `wxValiteReq.getEchostr()` respectively, and the token is never used on that path. In encrypted mode, `WXBizMsgCrypt` checks a sha1 over the sorted token, timestamp, nonce and ciphertext before it decrypts. A failure there surfaces as an exception, which these helpers turn into "" or false. Plain mode has no such gate.

WeChat's plain-mode signature is the sha1 of the sorted token, timestamp and nonce joined together. That equals the encrypted-mode formula with an empty ciphertext, because sorting puts "" first and it adds nothing to the joined string. So rather than write a second sha1 routine here, I want to reuse `WXBizMsgCrypt.checkSignature`. For that it has to become public static and take the token as a parameter. Its two internal callers, `decryptMsg` and `verifyUrl`, then pass their own `token`. A small private `isSigned` helper in WxCoreUtil calls it with "" as the ciphertext. It catches `GeneralSecurityException` and returns false. Missing parameters are covered too: `checkSignature` already throws `SignatureException` when any of them is null, so a request with no signature fails instead of throwing. On failure, each plain-mode branch returns "" or false, the same values the encrypted branches give.

A test should sign a request with the test token and an empty ciphertext, then confirm that all three helpers still return the echostr, true and the post body. The same request with a made-up signature should give "", false and "" respectively.